In LoginOutDeviceActivity, the handler that takes the device-logout JavaScript callback onto the main thread is named `handler8`. The name says nothing about its purpose. It should have a descriptive name so readers can follow the logout flow. Behaviour should stay the same.

The activity keeps a `Handler` field, `handler8`. Its `handleMessage` acts on `what == 1001`. The `removeSuccess` method on `JavaScriptInterface` is called on a WebView background thread, and it posts 1001 through this handler. The comment says this moves the callback onto the main thread so that `logoutDevice` can show a progress dialog. The numeric suffix probably reflects nothing about the handler's role. Several other classes share the same naming problem (`handler9`, `initViews2`, `cursor2`, `errorLayout2`), and they are getting the same treatment.

I'll rename the field to `logoutHandler`. That describes what it drives and fits the existing comment. Renaming is cheaper and less risky than restructuring, for example replacing the Handler with `runOnUiThread`. That would change threading behaviour, and this is meant to be a pure cleanup. The field is private, so the only reference outside the declaration is in `removeSuccess`. That call and the message code 1001 have to stay in step. No behaviour changes, so a compile check and a quick run through a device removal are enough. The check is that the 1001 message still reaches the handler and the logout still happens.